The spacing constants on Insets are being renamed to carry an "inset" prefix: large becomes insetLarge, gap becomes insetGap, horizontal becomes insetHorizontal. SectionLabel still reads Insets.large for its header top padding. It needs to use the new name so it keeps compiling and keeps the same spacing.

SectionLabel builds two header variants. Each one pads a Box at the top by an amount derived from Insets. Kind 0 uses large minus medium minus 4, which the comments put at 4 when large is 24 and medium is 16. The other kind uses large minus medium, which the comments put at 8. Both read Insets.large. Other call sites are already moving: FlightMapOverlays to insetGap and insetHorizontal, and PlacePhotos already reads insetLarge. That suggests the old names are going away, and SectionLabel would break with them.

The smallest correct step is to swap Insets.large for Insets.insetLarge in both padding calls and change nothing else. Insets.medium still appears in these expressions and I don't rename it here. I should check whether it gets a new name too, or whether it stays as it is. The arithmetic and the comments should stay the same, so the values should remain 4 and 8 as long as insetLarge keeps the value large had. A test, or a screenshot comparison, should confirm the header top padding is unchanged for both kinds.